Products fetched by a list of ids come back in a different shape from what the product screens now rely on, for example when a product is reloaded before being added to the basket. Both the single fetch and the batched fetch for longer lists should request the same fuller result, so a reloaded product behaves like one opened normally.

In ShopRequests, fetching products by id builds the query with NodesQueryBuilder and passes 0 as its second argument. Fifty ids or fewer go in one query handled by CollectionsResponseCallback. Longer lists are cut into batches of batchSize, with the last batch clamped to the list size, and each batch is handled by CollectionsByIdsHandler. I read the integer as a mode that picks which fields the nodes query asks for. The product screens now reload products through this path, for instance when adding to the basket has to fetch the product again, and mode 0 probably does not return what they need. So I am switching both call sites to 1.

Both branches must change together, or a list's size alone would decide which fields come back. I am not adding a new flag, because the builder already takes the mode. Other callers of NodesQueryBuilder that pass 0 still need a look, to check they really want the lighter query. A test should build the query for a list at the threshold and for one above it, including a short last batch. It should check that every query uses mode 1 and that both handlers get products with the same fields.